When I come back to the wallet overview after a top-up or a transfer, the operations list is unreliable: rows can appear twice, or the newest operation is missing. The overview should show the updated balance and each operation exactly once, both when it first opens and on every return.

Right now `WalletMobileActivity.onCreate` only inflates and sets the layout. The first operations page probably arrives through `WalletMobileScrollListener`, which loads any page up to `fragment.pageCount`, page 1 included. `onBackPressed` posts 2 on `HomeViewModel.integerData`, and `WalletMobileFrg` reloads the balance from that. The list therefore has two independent sources for page 1. Going by the scroll listener's new note that page 1 comes with the balance (`FragmentLiveDataObserver` kind 5), the balance path also brings page 1. So one route leaves a stale first page and the other adds it on top of what is already there.

I want page 1 to have one owner: the balance load that value 2 triggers. `onCreate` will post `new Event<>(200, null, 2)` on the activity-scoped `HomeViewModel`, so the first open uses the same path as a return. `onLoadMore` will only fetch pages above 1. I'll update the `onBackPressed` comment to match.

Since `setValue` runs on every `onCreate`, recreating the activity causes a fresh reload. That is probably fine, though I should check it does not duplicate rows.

The test should cover two points, once after a top-up and once after a transfer. The overview must reach the expected balance with the expected row count. Then, after a short wait, the row count must not go any higher.